The bottom tab bar in MainActivity passes resource IDs as raw integers: the default icon attributes for each tab, and the day/night placeholder mipmaps used while a server-configured tab image loads. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong attribute or image, or at nothing, and the compiler cannot catch it. The tab bar should refer to its resources by name. Every tab must keep exactly the same icons and placeholders it shows today, in both day and night mode.

Today the tab-building code in MainActivity has two kinds of numbers. When `tabConfig.getTab(n)` returns null, it builds a local default tab with `createNormalTab`, `createChangeTab` or `createImageTab`, passing an integer in the 2130968xxx range together with `ResourceScope.ATTR`, so that value is a theme attribute. When a server config exists, it calls `createNetImageTab`, `createNetChangeTab` or `createNetNormalTab` with two ternaries on `isNight` that pick integers in the 2131689xxx range. Those are the normal and selected placeholder mipmaps. Nothing ties these integers to the R class, so any change to the resource set can silently shift them.

The fix is to use the generated R fields instead of literals. I need to map each literal to its resource name by looking it up in the current build's R, and that mapping has to be exact. Several tabs share resources, and some pairings look odd, so I should not "tidy" anything:
- 2130968735 is `R.attr.bottomVideoIcon`, and both tab 2 and tab 8 use it.
- 2130968726 is `R.attr.bottomMediaIcon`, shared by tab 3, tab 7 and the tablet image tab 6.
- Tab 4's default attribute is `bottomServiceIcon`, but its placeholders are the `tab_holder_element` family.
- Tab 9's placeholder is `R.mipmap.tab_holder_service`, used for both the normal and selected slots regardless of night mode.

I preserve all of these as they are. Whether the names are ideal is a separate question from replacing numbers.

For the placeholders, the ordering matters. The night variant comes first in each ternary, and the unselected image comes before the selected one. So for the main tab, the normal slot becomes `tab_holder_main_night` / `tab_holder_main` and the selected slot becomes `tab_holder_main_selected_night` / `tab_holder_main_selected`. The page, media, element and user families follow the same pattern. Swapping a pair would only show up visually, in one mode, while a network icon is loading, which is exactly the kind of mistake a literal hides.

I considered other approaches. I could add named constants at the top of MainActivity, or resolve the names at runtime with `getIdentifier`. Constants would still hold the fragile numbers, just one step removed. `getIdentifier` trades a compile-time check for a runtime lookup by string and is slower. Direct R references are checked by the compiler, survive resource reshuffles, and read clearly. I am leaving the surrounding structure alone: the per-tab branching on `getTabType()`, the `isTablet` split for tab 6, and the anim frame config.

The same cleanup is happening in the fragments. `SingleLinkFragment`, `SinglePageFragment` and `MyPageFragment2` need the app's own R imported. `SinglePageFragment` in particular currently imports `androidx.media.R`, which must become the app R so that `R.id.title` and the new layout and id references resolve against the app's resources. MainActivity probably already imports the app R because it uses `R.string` and `R.color.tab_svg_color`, but I'll confirm that the `R.attr` and `R.mipmap` names it now needs exist in that R.

For verification, the build compiling proves that every name exists. It does not prove that each name is the one the old number meant. So I'll do a one-off check on the current build that each new reference equals the literal it replaces. Then I'll check the tab bar on a phone and a tablet, in day and night mode, with and without a server tab config, and confirm that the default icons and the loading placeholders, both unselected and selected, look the same as before.